On the personal details screen, a user who has no sex value on their profile sees no header image at all. Only the sex row should be hidden for those users. Their avatar, or the role-based placeholder, should still load just as it does for users who have a sex set.

In getResult the sex row's visibility is set from whether personalDetailInfo.getSex() is empty, and the phone text is filled. Then, when sex is empty, the method returns early. That early return skips both the gender icon and the ImageLoader call that shows headerImage with the resolved header URL and the placeholder for the login user type. So the avatar depends on a field that has nothing to do with it. The fix is to drop the return and guard only the genderIcon.setBackgroundResource call with a non-empty check. The image load then runs on every path.

I'd rather not move the image load above the return. A guarded block keeps the method with a single exit, so later additions won't be skipped by accident. Any non-"男" value still gets the female icon. A test should check that an empty sex hides sexLayout, leaves genderIcon unset, and still loads headerImage.